ScrollTextDialogFragment.show can be called while the top activity has already saved its instance state, for example after it goes to the background. Showing a dialog then can crash with an IllegalStateException. In that case show should return null, log a warning and display nothing.

Right now show takes the top activity from BaseApp.gStack and casts it to FragmentActivity. It bails out only when that activity is null or isFinishing, and otherwise creates a ScrollTextDialogFragment and shows it. An activity can be alive and not finishing but already past onSaveInstanceState. Committing a fragment transaction then throws "Can not perform this action after onSaveInstanceState", so the guard misses a real crash case. I'll add activity.supportFragmentManager.isStateSaved to the early-return condition, widen the log text, and update the KDoc to match.

I'm not switching to commitAllowingStateLoss or showNow with state loss. That would silently drop the dialog on restore and hide the problem. The method already has a "return null and show nothing" contract, so this case fits it. Callers should already handle null, but it's worth a quick check. A test should confirm that a stopped activity whose state is saved gets null back and adds no fragment, while a resumed one still gets the dialog.